Several fragments in the cheque and inquiry screens import classes under misleading import aliases. For example, ChequebookRequestViewModel is imported as ChequeRequestViewModel, and ApiRepository is imported as various "ViewModel" names. Readers can't tell which class is actually used. Refer to each class by its real name instead.

In ChequeRequestStatusFragment, ChequebookRequestViewModel is imported under the alias ChequeRequestViewModel, and the viewModel property is typed with that alias. The same class appears as ConfirmViewModel in ChequeRequestConfirmFragment and as ChequeBookListViewModel in ChequeBookListFragment. Three screens therefore look as if they have three separate view models when they share one. It is worse where ApiRepository is aliased to names like PichakInquiryViewModel or IbanInquiryViewModel, because those names hide that an injected repository is in use, not a view model.

I am dropping the `as` clauses and using the real class names at each use site. I am not renaming or splitting the classes, because that would change behaviour and the Koin wiring. Nothing changes at runtime: Koin resolves by the real type either way. In LoanInquiryFragment I remove the duplicate LoanState alias and call LoanState.LoanDetails directly. The check is that everything compiles with no leftover alias references.